Tidy up TextMsgHistoryFragment without changing behaviour. The public field holding the current sender selection is named `selectedUsers_`. The trailing underscore is unusual for this class and reads like a leftover. The avatar-loading code in the selected-user handler keeps a throwaway request variable and imports a request type only to hold it. `search` copies its parameter into a redundant `finalKeyword` local before using it in a lambda. The field should be called `selectedUsers`, and the avatar load and keyword handling should read plainly. Header display, filtering, reset and search results must all stay exactly as they are.

Today `onSelectedUserChanged` copies the manager's selection into the public field `selectedUsers_` and returns early if it is null or empty. Otherwise it shows the last user's avatar, plus a "+N" count when there is more than one. Then it clears the singleton's list and rebuilds `selectedUids` from the field. `onResetClick` clears both `selectedUids` and `selectedUsers_`. None of this logic needs to change. The work is about names and noise.

I want to rename the field to `selectedUsers`. Inside this class the field appears only in these two handlers, so the rename touches every read, the size checks, the index lookups and the for-loop. The field is public, so other classes could reference `selectedUsers_`. I still need to search the project before renaming. I expect no such callers, but if there are any they must be updated at the same time. Removing the trailing underscore also makes the field match its siblings `messages` and `selectedUids`.

For the avatar, the code stores `shownUser.getAvatar()` in a local and the `ImageLoadRequest` returned by `ImageLoadManager.getInstance().load(...)` in another, then calls `placeholder(res).error(res).into(binding.ivArrow)` on that request. I'll collapse this into one fluent chain. The order of calls and the `R.mipmap.default_avatar` resource stay the same. With nothing else naming `ImageLoadRequest`, its import becomes unused and I can drop it; `ImageLoadManager` is still imported and used. I'm keeping `int res` as a local, because the same resource is passed twice and inlining it would only repeat the constant.

In `search`, `finalKeyword` exists only so the lambda can capture the keyword. `keyword` is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. The alternative would be to mark the parameter `final`, but that adds nothing since Java accepts the capture either way. The callback still calls `historyAdapter.setKeyword` with the same value.

There are a few edge cases to check. The header shows `get(size - 1)` only when size is greater than 1, and `get(0)` when it is exactly 1; renaming leaves those conditions untouched. The reset path still calls `clear()` on the field. That only works if the list returned by `getSelectedUsers()` is mutable. It worked before, and the rename doesn't affect it. The manager's list is cleared after the header and avatar have been updated. Whether the field is a copy or the same list depends on `SelectedUserManager`, which I'd need to look at. Either way, the behaviour is unchanged.

A test should pin down the unchanged behaviour. With one selected user, the header shows that avatar and hides `tvTipsMore`. With three users, it shows the third avatar and "+2". In both cases `selectedUids` holds exactly the new selection. An empty selection leaves the previous state alone. Reset empties both collections. A search passes the same keyword to the adapter that was passed into `search`. A project-wide compile also confirms that no outside reference to the old field name is left.